The checkout screen's shopping-cart item row (shopping_cart_item_checkout_new) and the gift card layout have no view ids in ResourceIds. Code that binds those rows and the gift card amount cannot look them up there. The checkout item rows need the ids to show the product image, title, variant, prices and discount.

ResourceIds already gathers the ids for the review views in a nested holder class that is a list of public static final ints, each set from R.id. Nothing in it covers the checkout item row or layout_gift_card. The two item adapters on the checkout refer to the same row views by different names. One uses the layout's own names, such as imgView_product_image, titleText and priceText. The other uses productImage, productTitle, finalPrice and discountDetails.

I could rename fields in one adapter, but I would rather not touch both adapters. So I am adding the layout-named constants and also aliases that point at the same R.id values: productImage, productImageProgress, productTitle, finalPrice and discountDetails. That way each adapter keeps its own vocabulary. I am also adding txtGiftCardAmount for the gift card layout. A test should check that each alias equals its layout-named counterpart. For example, finalPrice must equal priceText, so that both adapters resolve to the same view.